The network-failure toast text "网络异常，请稍后重试" is typed out by hand in WebActivity's onError and in many other activities and fragments. This makes the wording easy to let drift and tedious to change. The message should be defined once and shared everywhere it is shown.

Today WebActivity's request observer handles onError by calling stopLoading() and then ToastUtils.showToast with the literal "网络异常，请稍后重试" and a second argument of 100. The same literal is repeated in many request callbacks, including EditCertificateActivity, CouponActivity, GoodsDetailsActivity, ShopAuthenticationActivity (which has two) and ShopQualificationsFragment. The app already has a shared Contents class in com.obnoria.communityshop. I am putting a NETWORK_ERROR constant there and pointing every call site at it. A string resource read through getString would also work, but it needs a Context inside callbacks. A constant can be swapped in directly and keeps each call the same.

Only the text moves. The second argument of each call stays as it is: 100 here and in the fragment, 1 in most activities. stopLoading() still runs before the toast. Files that don't yet import Contents need the import added, as WebActivity does. The files not covered above should still be searched for any remaining copies of the literal. A test would trigger onError and check that the toast shows exactly the same text as before.